The verify-email screen's resend countdown tick still works against an older state-holder API. It reads state from a generic value holder and calls a positional copy helper with a bitmask, while the screen now runs on Orbit's simple syntax. The tick should read the current screen state from the Orbit context and produce a new state with only the countdown changed. The countdown must keep being derived from the wall clock and must never go below zero.

TimerTick is the Function1 reducer that recomputes resendCountdown on each tick. It adds the deadline to timer.lastResend, subtracts System.currentTimeMillis(), and clamps the remaining time at zero with coerceAtLeast, so a late tick does not drift. Today it casts its argument to ValueHolder and reads `.element`. It then builds the result through VerifyEmailState.copy$default with nulls, falses and the mask 479, which is hard to read. The view model's reduce now hands reducers a SimpleContext, so that cast would fail. I switch the cast to SimpleContext and read getState(). I also move the imports to kotlin.jvm.functions.Function1 and kotlin.ranges.RangesKt.

For the copy, I pass every field explicitly (email, isFirstAttempt, code, isVerifying, isResending, captcha, captchaBitmap, failure) and replace only the countdown. That avoids the opaque mask and makes it obvious nothing else changes. ElapsedTimeTick gets the same treatment. A test should fix lastResend and the deadline and check two things. First, a tick before resendAt yields the exact remainder. Second, a tick past it yields 0. In both cases every other field, including failure and code, must come through unchanged.